The video player's position bar should track the playing video and stop when the player closes. Today the work that moves the bar appears to keep running after the player screen is left or destroyed. It keeps reading a video view that is gone and holds on to the dead screen. While the player is open, the bar should show the current position within a fraction of a second. Once the player is paused, stopped and destroyed, nothing should touch the bar again. The goal is to stop leftover work from outliving its screen, and to make this checkable in the test suite.

The player tests build ReproductorVideos_Activity through a helper, player(pos, paths...), which calls setup() and returns the activity itself. The helper hands back only the instance, so a test cannot move the screen through pause, stop and destroy. Nothing in the suite can show whether the periodic work behind the seek bar (barra_movil) outlives the screen. That work probably reads the current position of vv_video on a timer and pushes it into the bar, and nothing cancels it when the activity goes away. The same pattern is being fixed elsewhere: the speed screen's sampling task has to finish when its screen is destroyed or recreated.

The fix on the activity side is probably to run the bar updates on the main looper and cancel them in the lifecycle teardown. A free-running thread that sleeps between reads could instead watch a flag. But a Handler-posted runnable that is removed on teardown is deterministic under Robolectric. The test can advance the main looper's clock with idleFor and get a real answer, rather than racing a background thread. Whether to cancel in onPause or onDestroy still needs a look at how the activity resumes playback. The test drives the full pause, stop and destroy sequence, so cancelling in either would satisfy it. That does not tell the two apart.

On the test side, the helper should return the ActivityController<ReproductorVideos_Activity> from setup() instead of the activity. The existing callers then add .get(): the clamp-wrap-toggle test and the favourites test that clicks img_btn_add_favoritos. Their behaviour stays the same, they just reach the activity one step later.

The new test opens the player on a single path, sets the shadow video's duration to 60000 and seeks to 5000. It idles the main looper for 200 ms and expects the bar's progress to read 5000. It then closes the screen through the controller, seeks the video to 7000 and idles another 200 ms. The bar must still read 5000. The two halves pin down both sides of the contract: the bar really follows the video while the screen is alive, and it is frozen once the screen is gone. With only the second half, a bar that never updates would pass.

Some edge cases sit in those numbers. The update interval has to be shorter than 200 ms, or the first assertion fails for timing reasons rather than logic. The bar's maximum must allow 5000, so the updater probably sets its max from the video's duration before setting progress. Reading the duration and position after destroy is exactly what must not happen, so the cancellation has to remove every pending post, including one the runnable schedules for itself. Cancelling only the first one is not enough.